Several parameter and local variable names in the View canvas's drawing code say the wrong thing or nothing at all. printCube takes two cryptic booleans, LR and OL, that mark the left cube and the half-size overlay. drawObjectSideFloor calls its flag "overlay", yet callers pass the normal-pass flag. The image loop stores world x and y in variables named Y and Z. This makes the rendering logic hard to follow and easy to break. I want names that say what each value means, and comments that match. Drawing output must not change.

Right now printCube(g, coOrd, LR, OL, postJustify) uses LR to pick the left cube's vertex layout, to choose which face decides seeingObject or seeingImage, and to pick the face colours. It uses OL to set dimTransform to 0.5 for the half-size overlay. Neither name says any of this. The comment near the top has to spell out what OL means. drawObjectSideFloor(g, overlay) branches on !overlay, but the call site around i3 passes `normal`. So inside the method "overlay" actually holds "this is the normal pass". The comment at that call site says "with overlay false", which mixes the two meanings. In the image-drawing loop, Y and Z hold the world x and y of the mirrored pixel, so a comment is needed to explain them.

The cause is purely naming. The values are right and the behaviour matches the comments. Only the identifiers are misleading, and the worst case is drawObjectSideFloor, where the parameter name says the opposite of what the caller passes. I'll rename LR to left, OL to overlay, the drawObjectSideFloor parameter to normal, and Y and Z to imageX and imageY. I considered leaving the names alone and adding more comments. That keeps the mismatch between caller and callee and just puts more prose around it. Changing printCube to take an enum or splitting it into two methods would also work, but that would reshape the method and its callers for no change in behaviour. A rename stays local. Java passes arguments by position, so no call site needs editing.

The edge cases come down to keeping every condition the same. The `if (!normal)` branch has to be exactly the old `!overlay` test under a new name, with no flipped sense. Every former use of LR becomes left in the same position, including the face-selection test and the colour test. The comment in drawObjectSideFloor about undoing halving from "drawMirror's overlay call" refers to drawMirror's own overlay pass, not to this parameter, so it stays as it is. The transformsXY call must keep the same argument order, with imageX first, imageY second and the height third.

Beyond the renames, the comments have to follow. The printCube comment should say "overlay" rather than "OL". The call-site comment near i3 should say "with normal false". The loop comment can drop the sentence explaining what Y and Z hold, because the new names make it clear. Nothing outside this class should be affected, because parameter and local names are not visible to callers.

For verification, the rendered output before and after should be pixel-identical. That covers the left and right cubes at full and half size, the normal pass above and below the floor, and the floor pass. A quick check that the class compiles, and that no stray LR, OL, Y or Z references are left in these methods, covers the rest.